The inference-stats event encoder in the mlkit_vision_common package doesn't build against the rest of the code. It imports an InferenceStatsEvent type from the `unnamed` package and calls FieldDescriptor.of(...) for its descriptors, and neither matches what the project actually provides. Its sibling encoders for batches, logs, error codes, image format, image errors and image results have the same problem. The goal is for this encoder to compile again, with the same field names and tag numbers as before.

Right now InferenceStatsEventEncoder does two things, one at class load and one in encode. Its static block builds three field descriptors: logEventKey with tag 1, eventCount with tag 2 and inferenceDurationStats with tag 3. Each one goes through FieldDescriptor.of plus a ProtoTagBuilder, and each built descriptor is thrown away. Then encode casts its first argument to InferenceStatsEvent, casts its second to ObjectEncoderContext, and throws null. Both references fail: InferenceStatsEvent from `unnamed` isn't the class the event lives in, and the descriptor factory on FieldDescriptor is `builder`, not `of`. My fix is to drop that import, call FieldDescriptor.builder for all three fields, and cast to zzbc, which sits in this same package and so needs no import. zzbc is an unclear name. I considered adding an alias type with a friendlier name, but that would be a second definition of the event kept beside the real one, so the direct cast is cleaner.

The ObjectEncoderContext and ProtoTagBuilder imports from `unnamed` stay as they are, and I'll have a look at whether those resolve too. Field names, tag numbers and the throw-null body all remain unchanged. The sibling encoders need the same edit with their own types (zzbi, zzbg, zzbj, zzgz, zzbf and so on). A test should confirm the encoder class loads without error and that encode rejects a wrong argument type with a ClassCastException before it ever reaches the throw.